In BuyOkActivity's onCreate, each intent extra passes through a throwaway local (aa, bb, cc, dd, ee) before it lands in its field. This doubles the lines and hides what is being read. Each field should be assigned directly from the extras, with behaviour unchanged. The same tidy-up applies to the sibling screens that use the identical pattern.

Right now onCreate reads "progress" and "level" with getInt and "isNew", "user" and "uid" with getString from getIntent().getExtras(). Each value goes into a meaningless local first and is then copied into progress, isNew, user, level and uid. The locals do nothing and their names say nothing. I'll assign each field straight from the extras call, keeping the same keys, the same getter types and the same order, so behaviour stays identical. A missing int key still reads as 0, a missing string as null, and an intent without a Bundle still fails on the first getInt call on the null from getExtras() just as before.

I could pull getExtras() into a single Bundle variable. I'm keeping the repeated calls to stay close to the existing form and match the other activities. BuyQianOkActivity and BaozangList have the same five-local block and get the same edit. GongdexiangActivity has a similar throwaway aa around a constant, so it gets the same treatment. Nothing new needs testing. A quick check that launching with each extra still sets the fields and initview still runs is enough.